Every Robolectric test class that needs the fake backend repeats the same static start and stop hooks around a server field. Some classes also set system properties or drain pending answers by hand, and each does it slightly differently. One declaration per test class should give each of them the backend's full lifecycle the same way.

In ZaltaVoFeatureTest the class keeps a static BackendServer and starts it in a @BeforeClass method through Backend.start(). It stops it in an @AfterClass method. Other test classes copy this pattern with variations. HelpCenterTest calls BackendServer.start(0) directly and sets quasaria.base_url itself. FeedBackTest sets and later clears quasaria.backend.data around the start and stop. MainTest and MineTest add an @After hook that calls Backend.settle(). Because the boilerplate is duplicated, the variants drift apart, and a class can easily forget a property or a cleanup step.

I'll turn Backend into a JUnit rule so each class declares it once as a @ClassRule static field. FeedBackTest passes its data file to the constructor. Classes that need draining between tests also mark the same field with @Rule, so the per-test hook runs settle. I prefer a rule over a shared base class because Robolectric test classes may already extend other things, and a rule composes. For ZaltaVoFeatureTest this means dropping the BackendServer import and both hooks. The existing tests, run unchanged, should pin down that the server still starts before the first test and stops after the last.